The app still sends players who run out of coins to the old get-more-coins screen, and it is still built on the legacy support library. The "get more coins" button in the coins dialog should open the new shop instead. The dialog should also compile against AndroidX, matching the rest of the app as it migrates.

Right now CoinsDialog extends android.support.v4.app.DialogFragment. Its "get more coins" button builds an Intent for GetMoreCoinsActivity and starts it from getActivity(). It clears isGoingBack before dismiss so that onDismiss does not treat the tap as going back. The project is moving to AndroidX and to a shop screen in the com.galvivik.scratchlogo.shop package. The old support import and the old activity reference probably won't survive that, so this dialog has to change along with BrushDialog, RemoveAdsDialog, OptionsActivity and the level-selection screens.

The fix is to point the Intent at ShopActivity and switch the base class import to androidx.fragment.app.DialogFragment. The flow stays the same: start the activity from getActivity(), clear isGoingBack, then dismiss, so the ordering comment still holds. ShopActivity still needs a look to confirm it is declared in the manifest. A test should check that tapping the button launches ShopActivity and that dismissing the dialog this way does not trigger the go-back path.